In MapThreshold, the setters for the low and normal threshold colours still call their ColorPair parameter `hc`. That is the name the high-colour setter uses, so it reads like a leftover from copying. Anyone maintaining the class or reading the generated parameter docs may think these methods deal with the high colour. The parameter names should match the method they belong to. The methods must keep storing exactly what they store today.

Both setLowColor and setNormColor take a ColorPair named `hc`. Each one gets or creates the struct for its colour, keyed by COLOR_LO or COLOR_NO. It writes the background RGB under CLR_BG and the foreground RGB under CLR_FG. The code works. The problem is the name: `hc` stands for "high colour", which suggests these methods were copied from the high-colour setter and the parameter was never renamed. Someone reading setLowColor could easily suspect it writes the high slot. That would send them looking for a bug that isn't there.

I'll rename the parameter to `lc` in setLowColor and to `nc` in setNormColor, and update the two uses in each body. Short names like these follow the existing `hc` style. Longer names would make the three setters look inconsistent, and renaming the high setter as well would touch code that needs no change. Java parameter names are not part of a method's signature for callers. Overload resolution and binary compatibility therefore stay the same, and no call site needs to change. The struct keys and the getRGB calls stay as they are, so nothing about storage changes.

There are no edge cases, because a null ColorPair behaves exactly as before. An existing test could set a low and a normal colour and read both back through the getters, checking that foreground and background land in the right slots. I'd also check for javadoc @param tags that still say `hc`.